Every screen in the app opens its dialogs through dialog.showText with bare integers for the dialog's behaviour and level: 2 for a plain notice, 3 for a notice that closes the screen when dismissed, 1 for a quit prompt, 6 for the verify-code prompt, 0 for nothing and 0 for the common level. Nobody can read these calls without looking up what each number means, so a mistyped number goes unnoticed. The calls should read by meaning, and on every screen each dialog should behave exactly as it does today.

Right now the change-password screen passes 3 when the password change succeeds with an empty message, so dismissing the dialog finishes the screen. It passes 2 for a server message, for the failure message, and for the two local checks: a password shorter than six characters and a confirmation that does not match. Those two checks also pass false as a fifth argument. The fourth argument to every one of these calls is 0. The only record of what 2 and 3 mean is the comment above the success branch.

My plan is to swap each number for a named value from DialogState and DialogLevel in the Tool.Data package and add the two imports. Changing showText's signature would be a larger job, so I'll settle whether these names are int constants or something else by reading DialogState and DialogLevel themselves before I count on the calls compiling unchanged.

The mapping has to match the numbers exactly. 3 becomes dialog_finish, 2 becomes dialog_notice, and 0 in the level slot becomes dialog_common. Other screens use dialog_quit for 1, dialog_getVerifyCode for 6 and dialog_nothing for 0, so every showText caller in the project gets the same treatment, and I still need to check the screens I haven't opened. The trailing false arguments stay where they are. A test should confirm that a successful change with an empty message still closes the screen on dismiss, and that the failure and validation notices leave it open.